The sticker view's Builder and its animation hook don't line up with the names the rest of the sweeper map code uses. Code that builds area stickers calls canvasScale, type, renameEnable, resizeIcon, deleteIcon, renameIcon, rotateIcon, viewManagerId, iconCache, points, layoutParams, mapAreaData, mapId, delayEdit and menuCanShow. The Builder only offers setScale, setAreaType, setRightBottomIcon2 and similar names. The animated move also registers its listener on MatrixAnimator under a method name that doesn't match. These stickers can't be created or animated until the names agree. Each method should keep setting the same thing it sets today.

Today StickerView.Builder wraps a fresh StickerView and offers chained setters. Each one writes a single field or forwards to a view method. setScale writes currentScale, and setAreaType writes areaType. setRenameEnabled calls setRenameEnable. The four icon setters forward to setRightBottomIcon, setRightTopIcon and setLeftBottomIcon, or assign leftTopIcon directly. setViewManagerId2 forwards to setViewManagerId, and setAttrs assigns attrs. setPointData first calls getSticker().initPoints and then stores pointData. setLayoutParams, setMapAreaData2, setAreaName2, setEdit2 and setNeedReport cover the rest. Several carry a trailing "2", and none match the vocabulary the callers use. Separately, the animated transform builds a MatrixAnimator from the sticker's current matrix to the concatenated target and calls setListener on it. The animator's method is probably setAnimationListener, so that call needs to use that name.

The need is purely about naming. I want each Builder method renamed to the name callers expect, keeping its parameter and body as they are. The right-bottom icon becomes resizeIcon, right-top becomes deleteIcon, left-bottom becomes renameIcon and left-top becomes rotateIcon. These match the Javadoc on the resize icon and the role each corner plays. I also switch the listener registration to setAnimationListener so the onAnimationEnd callback still gets wired. The new accessors on SweeperMapStateManager follow the same idea. getIconCache is documented as the stickers' name for getZoomFactor, and getEditingType and isInEditState are thin aliases. Renaming the Builder matches that pattern. Adding a second set of forwarding methods beside the old ones would leave two names for every setter and nothing to say which is canonical.

Some of the new names don't describe the field they set. mapId stores into areaName, delayEdit sets editMode, menuCanShow sets needReport, and iconCache fills attrs. Why those names were chosen is unclear to me. I keep the field assignments exactly as they are and don't rename the fields, because code such as StickerDataBinder sets areaType directly. Changing field names would spread the edit further than needed.

Order inside points must stay as it is. The sticker's corners go into initPoints, which copies them and resets the matrix and rotation, before pointData is kept. The Javadoc says a non-null pointData is what enables animateTo, so nothing about that gate should move. I also need to look for any remaining callers of the old setter names elsewhere in the project. With no overloads left behind, they would stop compiling, and the ones I can find should be updated in the same pass.

A test should build a StickerView through the full chain with these names and check the outcomes. currentScale, areaType, leftTopIcon, attrs, pointData, areaName, editMode and needReport should hold what was passed in. The sticker's points should equal the given corners with an identity matrix. A second check should drive the animated transform and confirm onAnimationEnd fires through the listener registered with setAnimationListener.